Banner and interstitial selection does not always tell the initialization listener how it went. When every banner network fails or cannot be resolved, the search often stops without a word, so the app never hears `bannersError` and cannot fall back or hide the banner slot. Likewise, when an interstitial network is chosen, either because it is already ready or because it has just loaded, `interstitialsReady` is not always sent. Every banner search should end with a result the app can act on, and every interstitial selection should be announced. Separately, an unsuccessful configuration response should not leave its body open.

Today the priority banner search in `_searchBannerByPriority` moves on to the next index when the config at the current index is null, or when `_getNetworkByName` returns no network. On the last index it just returns. The weight search is quieter still. If `_getBannerAdNetworkByRandomWeight` returns null it returns. If `anc.adNetwork` is null it returns. In `onAdError` it removes the failed config from `bannersByWeight` and only searches again while the list is non-empty. Each of these dead ends leaves the listener waiting with no answer. On the interstitial side, the priority path sets `_interstitialAdNetworkConfig` both when `isInterstitialReady()` is already true and in `onAdLoaded`, but never calls `interstitialsReady`. A later method has the same early-ready shortcut with the same gap. There its listener parameter is spelled `initializatioListener`, and I have to use that name.

The fix is to report at each terminal point rather than wrap the whole search in some outer completion check. The recursion already knows where it ends: `i+1 < bannersByPriority.size()` failing in the priority path, the list going empty in the weight path, and nothing left to draw. So each of those branches calls `bannersError`. That fires the callback exactly once per search and keeps it next to the decision that produced it. On the interstitial side, I call `interstitialsReady` right after `_interstitialAdNetworkConfig` is assigned, in both the already-ready branch and `onAdLoaded`. I should still check whether the other interstitial success paths already notify, so that nothing fires twice.

Edge cases are the places where a network has a config but no way to load. In the priority path that is a name with no init callback. In the weight path that is a config whose `adNetwork` was never set. A single failing network is the other case: the search ends on its first failure and must report right there.

Unrelated but nearby, the `onResponse` branch for a non-successful response calls `onConfigurationError` without closing the body. I'll close it there.

The test should run both selection types. First use one AdMob config that fails to load, then add an Appnext config with no init callback, and expect four `bannersError` events in total. It should also check that an interstitial chosen by priority produces a single `interstitialsReady`.